The scene drawing code passes bare integers such as 20 and 3 as image anchors, so a reader cannot see whether an image is placed by its top-left corner or by its centre. These anchors should read as the named Graphics constants, with on-screen placement left exactly as it is today.

In GetawayScene.draw the screen buffer is drawn at 0,0 with anchor 20. The intro panel's sprite frame is drawn through GameUtil.drawFrame with anchor 3. In the MIDP Graphics API, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. I replace each number with the matching constant expression. Both sides are compile-time constants, so the values passed, and therefore the output, stay the same. The comment about the clip and the one-pixel layer shift still applies. I leave the setClip arguments and the paint offset alone, because those are coordinates, not flags.

The same magic anchors show up across the other scenes: TripleDuel, DefendFort, Sniper, Buffalo and Showdown. Some of these also use other raw flags, such as key masks, 17 (TOP|HCENTER) and setTransform(2). Each one needs its own named constant, so I handle them one by one. For a test, a render of each intro panel and gameplay frame should come out pixel-identical before and after.